Calls from the processor to the MQ management API leak connections. The connection-detection job never closes its HTTP client, and registration can leave a create-user response open, so sockets to the management port pile up. The tests should catch any run or registration that leaves connections established.

The test support class already has a helper that sends authenticated requests to the management API on MQ_PROTOCOL_PORT. It has no way to see whether the code under test leaves sockets open. Alongside it I'll add a static helper that reads /proc/net/tcp and /proc/net/tcp6 and counts entries whose remote address ends in the port as four-digit uppercase hex with state 01, which means established. Tests take the count before the work and assert afterwards that it has not grown. This is a "no more than before" check, not an exact count, because other clients, such as the test's own HTTP client, may hold sockets too.

This only works on Linux, which is probably fine for the CI containers. The fields are split on whitespace after trimming, so the header line still splits into enough fields and its state column never reads "01". The same check goes into JobsTest after the DetectConnectionJob and DetectMq runs, including a 401-answer scenario, and into RegisterControllerTest after registration. Those tests pin down that no more sockets stay established than before.